The payment activities check connectivity with two different helpers. Some use the connections package's NetworkChecker, and some, in the same screen, also use InternetConnectionHelper to show the no-connection dialog. Every payment screen should rely on the one shared connectivity helper, so that connectivity is checked the same way everywhere and the redundant checker can be retired.

In this activity the networkChecker field is typed as NetworkChecker. onCreate builds it from the activity and stores the result of networkChecker.isConnected() in isConnected. The file already imports app.connectivity.InternetConnectionHelper, so two connectivity abstractions sit side by side. The same pattern repeats across the other tap2paypdtn payment activities: Airtel, VIP, the Ghana variants, the Kenyan variants and the Google card variant. I want a single helper. InternetConnectionHelper is the one that stays, because it is already in use and already provides the no-connection dialog.

The lightest change keeps the field name networkChecker and the isConnected() call site exactly as they are. Only the declared type and the constructor change, and the now-unused NetworkChecker import goes away. This assumes InternetConnectionHelper has a constructor that takes a Context and a public isConnected() returning boolean. The VIP extend card activity already calls isConnected() on this field, so that looks right, but the return semantics still need a check. NetworkChecker should only be deleted once nothing else references it. A test should confirm that isConnected still reflects the device's connectivity state when the screen opens.